The feedback screen keeps its input length limit in a field named `maiSize`, which looks like a typo for "max size". The misspelling makes the code harder to read and search, and it invites mistakes when someone later touches the character counter or the length filter. The field should carry a clear, correctly spelled name, and the screen's behaviour should stay exactly as it is.

In FeedbackActivity a private int field, `maiSize`, starts at 50 and is set to 100 in `initView`. That value drives three things: the `InputFilter.LengthFilter` on `edit_content`, the "count/limit" text in `max_size` once at init, and the same text again from `afterTextChanged` in the TextWatcher. The name is just misspelled. It also sits right next to the `max_size` TextView, so a reader can easily confuse the limit with the view that displays it. I'm renaming the field to `maxSize`, which reads as a limit and stays distinct from the view's snake_case name.

This is a pure rename, so every use has to change together: the declaration, the assignment in `initView`, the filter, and both `setText` calls. If one is missed, the code won't compile. The field is private, so nothing outside the class can reference it. Nothing changes at runtime: the limit is still 100 and the counter text has the same format. A test would check that the edit text accepts at most 100 characters and that the counter shows the trimmed length followed by "/100".